The factories in app.di2, PreferencesFactory among them, are built on the project's own Provider2 interface and NullChecks.checkProvided helper. They should instead be standard javax.inject providers with Dagger's null checking, so they work with code that expects the standard provider type.

PreferencesFactory implements Provider2 and holds an AppModule. Its static providePreferences calls instance.provideNetworkLogger() and passes the result through NullChecks.checkProvided before returning it as a CryptoHelper. The same pattern repeats across the other factories in app.di2: ConverterFactory, ResolverFactory, EventBusFactory, ApplicationFactory and others. So the fix is a sweep over all of them, not a change to one class. I switch the supertype to javax.inject.Provider and replace each checkProvided call with Preconditions.checkNotNullFromProvides. This keeps each method's single null-check-and-return shape, and each factory keeps the module method it already calls.

I could keep Provider2 and adapt it to Provider. That would leave two parallel abstractions in place, so I prefer the direct swap. Comments that name NullChecks.checkProvided, like the one in ConfigFactory, need updating. I also still need to check whether any callers rely on Provider2 or NullChecks before those can go. Tests should pin two things: a null from the module method still fails, and a non-null value passes through unchanged.